The Oxygen CSS property validators compare value types against bare integer codes such as 0, 5 and 11. This makes the checks hard to read and easy to get wrong. The type tests should read clearly and match the validator library's own type definitions, with no change in behaviour.

In OxyCssScale, the parser reads one value and rejects it unless getType() equals 5. It then calls checkStrictPositiveness on the checkable value. The literal 5 carries no meaning on its own, and only the comment about a positive number hints that it stands for a number. Other validators have the same problem. They use 0 for identifiers, 4, 5 and 6 for percentage, number and length, and 11, 16, 2 and 20 for function, image, url and attr. One comment even calls 20 a variable, though it is attr(). I will replace each literal with the matching named constant in CssTypes and import that class where it is missing. I am not adding local constants per class, because the library already defines these codes.

Behaviour must not change. Each constant has to equal the literal it replaces. That matters most in switch statements, which need compile-time constants. A test should confirm that scale still rejects a non-number value. It should also confirm that zero and negative numbers still fail the strict positiveness check and that a positive number passes.